The theme list fragment carries leftover labels, "i11" and "i11d", in a trailing comment and two section markers. They mean nothing to someone reading the file and only add noise. They should go, leaving the code easier to read, with no change in behaviour.

In onCreateView, ThemeBaseFragment sets overlayView to topBar and follows that assignment with a trailing "// i11" comment. Further down, two section headers, "---- members for i11 ----" and "---- members for i11d ----", sit above the refresh flag isRefreshing and above onAttach. What these tags refer to is unclear. They do not describe what the code does, and the Javadoc already present on those members explains them well enough. The cleanest fix is to delete the three comments and leave everything else untouched. I prefer that to renaming them into proper section titles, because the existing doc comments already do that job.

No logic changes. The overlayView assignment, the isRefreshing field and onAttach all stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough. The other files in this change probably need a look for the same tags.